The B17 test that scans a QR code to take an order, which uses native graphics, currently forces the JVM to open java.io by reaching into JDK internals through sun.misc.Unsafe and a private lookup field. This is fragile, tied to one JDK's internals, and hidden inside a single test. The test should still decode a real image and pass, with the needed module opening granted to the test JVM openly rather than hacked from inside the test code.

Right now b17_scanQrCodeToTakeOrder runs under GraphicsMode.NATIVE and begins by calling openJavaIo. That helper reads Unsafe's theUnsafe field, pulls MethodHandles.Lookup's IMPL_LOOKUP out of static storage, and invokes Module.implAddOpensToAllUnnamed on java.base for "java.io". Its own comment gives the reason: real image decoding closes files through java.io internals that this JVM doesn't open to Robolectric. The comment also names the cleaner equivalent, --add-opens java.base/java.io=ALL-UNNAMED in the test JVM's arguments. I'd rather declare that once in the build's test configuration, which probably means surefire's argLine, than keep a hidden Unsafe trick. The trick depends on private JDK fields that can vanish, draws sun.misc warnings at compile time, and helps only the one test that remembers to call it.

So I remove openJavaIo, its call, and the MethodHandles, MethodType and Unsafe imports. The Field import probably stays, since other code in the class likely still uses reflection, but that still needs a check. The build configuration has to gain the add-opens flag for the forked test JVM. Anyone running the test from an IDE that doesn't pick up that argLine may need the same flag set there. Other tests using native graphics would also benefit from it. The test should keep pinning down that B17 decodes a real QR image (BufferedImage and ImageIO are still used) and completes the take-order flow without any in-test module manipulation. If the flag is missing, this test is where it should fail, probably with an access error from java.io.